The feedback screen decides whether a form is agency feedback by comparing its type against a bare integer. Other screens do the same with launch types, list row types and display modes. These unnamed numbers make the code hard to read and easy to break when values change. The comparisons should refer to the named values defined by the owning model or adapter, with behaviour unchanged.

In FeedbackFragment, three places test mType == 1 to mean agency feedback. One starts the agency loader on a fresh create, one fills the agency spinner in updateLayout, and one chooses the agency slug when submitting instead of the "demo" default. The launcher side passes 2 into the FEEDBACK_TYPE extra for app feedback. Nothing ties these numbers together, so a reader must guess what 1 and 2 mean, and a renumbering on the Feedback model would quietly break the fragment. I'll compare against Feedback.TYPE_AGENCY_FEEDBACK and import Feedback from transdata.model, since the model owns the meaning of the type. A fragment-local constant would duplicate the source of truth. The values must stay 1 and 2 so that bundles already in flight and saved state still match, and I still need to confirm that in Feedback.

The same cleanup belongs in FeedbackDialogModel, which should use TYPE_APP_FEEDBACK. It also belongs in the item-click handlers that test getItemViewType == 1 in the transit, route and announcement lists, which should use each adapter's ITEM_VIEW. The announcement display types 100 and 200 become DISPLAY_BY_DATE and DISPLAY_BY_TRANSIT_SYSTEM. A test should pin down that an agency-type feedback form still loads agencies and submits the selected slug, and that an app-type form keeps "demo".